The packed-colour value type is still called `r74`, so code like LongOctuple's equality and hash read as calls on a meaningless name. It should be called by its real name, Color, everywhere it is used: equality checks, hash seeds, gradient colour unboxing, icon tints and colour schemes. Behaviour must stay exactly the same. The point is that colour handling becomes readable and easy to search for.

LongOctuple compares its eight long fields through the static `c` on the colour type. The order is first, second, fourth, fifth, third, sixth, seventh, eighth. hashCode reads that type's `h` into a local `i`, and the local is probably unused. It then folds the fields in the same order through ProvideStyle.mixLongHash. Today that type is `r74`, and the name tells a reader nothing. Other code uses the same type: ChipColorScheme's equals and hashCode, the gradient brush's `instanceof` unboxing, ReducerHub building colour stops, and the icon tint casts in `c86`. I am renaming the type to Color and updating every reference, not adding a wrapper or alias, because two names for one type would leave the confusion in place.

This is a pure rename. The comparison order, the mixing order and the trailing `+ Long.hashCode(this.eighth)` all stay as they are. I must keep the existing comment about keeping equals and hashCode in step. I also need to check for any other name called Color that could clash with the renamed type in files that import one. The nearby renames of other unclear names in ReducerHub and elsewhere go through at the same time. A test should check that equal LongOctuples, and equal ChipColorSchemes, produce equal hashes, and that unequal ones are told apart.